The project does not compile. `AnimatedState` is now a generic class, but `SuspendBlock` still refers to it as a raw, non-generic type in its casts, both when it builds new instances and when its resume logic reads stored state. These references need to match the generic declaration so the module builds again, and runtime behaviour should stay exactly the same.

`SuspendBlock` is a hand-written state machine. Its fields `first`, `second` and `third` are typed `Any?` and get cast to concrete types inside each labelled branch. In several places it casts one of them to `AnimatedState`. This happens in the constructor calls for labels 1 and 7, and in the resume branches that hand the state to `FlowProducer` before building a flow. Kotlin rejects a bare reference to a generic class in a cast, so these spots break now that `AnimatedState` takes a type parameter. The fix is to write `AnimatedState<*>`. The code never reads the value type here; it only passes the object along to `FlowProducer` and to the `SuspendBlock` constructors. A star projection fits that use, and it avoids inventing a concrete argument that erasure could not check anyway.

I also need to confirm that the constructor parameters and `FlowProducer`'s parameter accept `AnimatedState<*>`. If any of them declares a concrete argument, it must widen too, or the call will mismatch. Nullability stays the same in each spot. A test only needs to show that the module compiles and that the flows for labels 1 and 7 still start as before.